Tapping the codecs or sensors module on the information screen does nothing useful today: the information list screen it should open never gets the dependency it needs to build its list. Users should land on a working list of sensors or codecs when they tap that module.

FragmentInjector hands each screen its collaborators by checking the fragment's type. AboutFragment gets Settings, CPUMonitorFragment gets AppPreferences, InformationFragment gets ModuleInfo and PremiumFragment gets an AppManager as its adapterFactory. InformationListFragment has no branch, so its adapterFactory is probably left null and the list has nothing to draw from. I add one more instanceof line that gives it an InformationAdapterFactory built from the same context. Constructing it in the fragment would also work, but the other screens are all wired here, so I keep to that pattern and the fragment stays easy to swap in tests.

Around this, the screen also needs a view binder for kind 10 in Callbacks, its insets, an adapter that shows each sensor's name and vendor or each codec's name and types, and a click listener. That listener opens sensor details only if the nav graph holds that destination. The test should tap "Module title codecs" on the base activity and check that the current destination is navigation_information_list.